Banner ads across the app's screens, including the features screen, are loaded through a homegrown request wrapper (RequestBuilder/LoadRequest from app.builders and app.adsapi) instead of the Google Mobile Ads SDK's own request type. We want every banner and app-open ad load to use the SDK's standard request directly, so the ad code matches the documented API.

Today, when ad_removed_key is false or missing, the features activity finds adViewFeatures, creates a RequestBuilder with the unexplained argument 18, wraps it in a LoadRequest, and passes that to AdView.loadAd. The same pattern appears in SoundActivity, ZikirlerActivity and PrayerWindowActivity, and AppOpenAdLoader stores a LoadRequest as its field and constructor parameter. Whatever the 18 configured, it is unclear and I am not keeping it. I am replacing the wrapper with the SDK's AdRequest.Builder and calling build() before loadAd, rather than keeping the wrapper and adapting it inside. A thin layer over a single SDK type buys nothing and makes each call site harder to follow.

The check on ad_removed_key stays the same, so users who removed ads still load nothing. Callers of AppOpenAdLoader's constructor probably need to pass an AdRequest now, and those should be checked. Once nothing uses the wrapper classes they can probably be deleted. A test should confirm that the banner loads when the flag is false or missing and does not load when it is true.